Three methods in the home data source layer carry names that hide what they actually do on the server. `confirmDistributionBillAudit` deletes bills, `addDelivery` updates a rejected bill, and `submitUserInfo` deletes rejected bills. Callers misread their effect, including destructive deletes. The method names should state the real operations.

In `HomeRemoteSource`, `addDelivery` calls `APIService.updateRejectBill`. `confirmDistributionBillAudit` calls `deleteBills`, and `submitUserInfo` calls `deleteRejectBills`. `HomeRepository` passes each one straight through to the remote source, and `HomeLocalSource` leaves them empty. The names mislead badly. `AddDeliveryPresenter` calls `submitUserInfo` to delete the current bill, and its own comment has to explain that. I'll rename the three methods to match the API calls they wrap: `deleteBills`, `updateRejectBill` and `deleteRejectBills`. That keeps each layer consistent with the endpoint it uses. The signatures and request types stay the same.

The rename has to reach the `IHomeSource` interface and all three implementations, plus every caller. The presenter is one caller, and a project-wide search should find any others. The interface javadoc above the renamed method still talks about "confirm and audit". It needs a look, because the method is now a delete. This is a pure rename, so a build that compiles is the main check. A presenter test could confirm that deleting the current bill goes through `deleteRejectBills` with its bill ID.